When a list such as "12,35,,6" holds an entry that is not a number, the check shows an incorrect-input message but still reports a verdict based on the other entries. Such input should give no verdict at all, only the incorrect-input error.

Before calling CalculateFactor, the entry point only parses Numbers[0] and Numbers[1]. Later entries are parsed inside CalculateFactor's loop, where the catch shows incorrect_input_type_error through ShowMessage and then carries on to the next entry. The empty entry between the commas is therefore dropped, and the loop keeps going. Whatever Result the method builds afterwards is probably a verdict about a shorter list than the one the user typed, and that is misleading. I will make the catch set Result to the same incorrect_input_type_error text and return at once.

Skipping bad entries without a message would hide the problem. Parsing every entry up front would repeat work the loop already does. I also need to reword the comment at the entry point, because bad entries no longer get handled one number at a time. I still have to check that the caller shows Result after an early return. A test should pin that "12,35,,6" and a trailing non-number each give the error text as Result, and that valid lists give the same verdict as before.